Every Robolectric test that needs the stub backend repeats the same boilerplate: a StubBackend field, a @Before that starts it through AppDriver, and an @After that shuts it down. Start-up and shutdown should live in one shared place, so each test stays short and tidy.

Today SportsBettingRulesTest, and many tests like it (SendMessageTest, PromoCodeTest, ReadMessageTest, CancelBonusTest and others), each declare a private StubBackend, start it with AppDriver.startBackend() in setUp, and call backend.shutdown() in tearDown. The code is identical in each, so any change to the backend lifecycle has to be made many times, and a new test can forget the shutdown. I'll move that lifecycle into a shared base class, BackendTest, in com.renbevia.sportsbookModule and have each test extend it. A JUnit rule would also work, but every test here already uses the same runner and the same lifecycle, so a superclass is the simplest fit.

In this test the only uses of AppDriver were in setUp, so its import goes along with those of After, Before and StubBackend. The other tests still use AppDriver in their test bodies, so they keep that import. BackendTest should probably expose the backend as a protected field in case a test needs it. The existing tests should pass unchanged. That is the check that nothing in the lifecycle moved.